The chip button on the tables screen reads its amount from a different app-state field than the other screens, so it can show a stale or mismatched chip balance. The button should show the same current chip balance that the rest of the app shows.

Right now the tables activity sets buyChipButton's text from appState.chipsValue in two places: during view setup and again in onResume just before super.onResume(). Several parts of the app keep the chip balance under different names. Besides chipsValue there are chipCount, userChips and displayedChips. The spinner, magic box, dashboard, store handler and notification code are all moving to a single appState.chips field. If this screen keeps reading chipsValue, it can disagree with the dashboard once chipsValue stops being updated or is removed.

The fix is to read appState.chips in both spots and keep formatAmount as the formatter. Only the source field changes. I'll leave formatting and the onResume order alone. I still need to check that whatever writes chips (socket updates, purchases) writes the field this screen now reads. A test should confirm that after the chip balance changes elsewhere and the activity resumes, the button shows formatAmount of the current chips value.